The self-update test launches the game with the development flag turned off. The client then probably tries to sign in to the real trading server at its production address. The test should run without contacting that server, so it stays self-contained and does not reach production.

SelfUpdateTest builds a mods folder holding the 1.0.0 jar and stages a 1.0.1 release in the data releases folder. It starts the game with -Dfabric.development=false and points the Modrinth and GitHub API base URLs at the local test base. It then checks chat for the "wurde installiert" message. The update endpoints are redirected, but nothing redirects the trading server. Because development mode is off, the mod most likely falls back to its production URL and signs in there during the test.

I want to pass a server argument of localhost in the game options. That sends the sign-in to a harmless local target. Turning development mode back on is not an option, because the test needs the non-development path to exercise the self-update. A comment should say why localhost is given. The assertion on the install message stays the same, and the test should keep checking only that message.